On the queue screen, the queue's title is plain text and does nothing when tapped. It should behave as a title button: tapping it should open the bottom sheet for the song that is playing now. That gives a quick way from the queue to the current track's options, such as whether it is in the library, along with its dialogs. In the same spirit, screens that have a title should show a real top app bar with a settings action instead of bare text, and that action should open the settings.

Right now the queue screen draws its title with a bare e1.tg_2.b text call, passing the title (or an empty string when it is null) and composer defaults. Nothing reacts to a tap. The remembered state array holds the rows, the selection flag, the selected songs, the snackbar host, the busy flag, the undo job, the swipe lock, automix, the SelectionState, the DisplayStateController, and the last queue items at index 10. It has no slot for anything the playing song's sheet would need.

To make the title open the sheet, I want to reuse QueueScreenContent in its title-button mode rather than write a separate clickable text. Mode 0 takes the ListRepository from the composition local kk.k.a, the player's track metadata as state, the navigator, the DisplayStateController, the SelectionState, the title, and three mutable states. I extend the remembered array with three new entries at indices 11, 12 and 13: a nullable one for the sheet's in-library value, and two false flags for loading and the dialog. Keeping them in the same array means they survive recomposition along with everything else. Index 10 stays the items marker, so the existing check that rebuilds rows when items change is unaffected. The title composable has to move below the array setup, because it needs states[8], [9] and [11] through [13].

The scaffold also needs the app bar. It replaces its own bare title text with t.e0_2.e driven by title.isNotEmpty() and a ContentScaffoldLambda that holds the title and the settings action. That is why displayInsets becomes a property there. Tests should check two things. Tapping the queue's title ("Evening") adds one more visible "Dawn", which shows the playing song's sheet opened. Invoking the top bar's settings action on home leads to the "Appearance" settings.